The privacy policy screen and the other-belt download screen use misleading names that make the code hard to follow. On RingtoneItem, the field that holds a support link is called `description`, and on UpdateItem the download URL lives in `notes`. The handler and runnable that start AdBuddiz after a 25-second delay are called `adTimeout...`, although nothing times out. Loop indices and locals carry unclear names such as `nameArrayLength`, `cc` and `ar`. Please rename these so each name says what it holds or does. Behaviour should stay exactly the same, and readers should no longer have to rely on comments to decode the fields.

In the privacy policy activity, `setupList` walks `AppConfig.supportLogos`. For each index it builds a `RingtoneItem` and fills `title`, `imageRes` and `description` from `supportNames`, `supportLogos` and `supportLinks`, then appends it to `policyItems`. The click listener passes `policyItems.get(position).description` to `openChromeTab`. There is a comment explaining that `description` really holds the link. That comment is the giveaway: the field name lies. OtherBeltActivity has the same problem, where `UpdateItem.notes` is filled from the JSON "download" key and later opened as a URL.

The delayed AdBuddiz start is wired through `adTimeoutHandler` and `adTimeoutRunnable`. The runnable calls `initAdBuddiz()` and is posted with a 25000 ms delay. Both `onBackPressed` and `onDestroy` remove it. Calling it a timeout suggests a deadline or a failure path, when it is just a deferred start. I'll call them `adBuddizStartHandler` and `adBuddizStartRunnable`, so the cancellation lines in `onBackPressed` and `onDestroy` read as "don't start AdBuddiz after leaving". OtherBeltActivity declares, posts and removes callbacks for the same pair, so it gets the same rename.

For the data fields I considered keeping the old names and only improving the comments, but the comments are already doing that job badly. Renaming the public fields is the honest fix. `RingtoneItem.description` becomes `link`, and `UpdateItem.notes` becomes `downloadLink`. Because these are public fields on shared model classes, every reader and writer has to move together. That means the RingtoneItem and UpdateItem definitions, the writes in `setupList` and in OtherBeltActivity's JSON loop, and both `onItemClick` handlers. I also need to search the project for other uses before calling it done. Adapters that bind these items probably read `title`, `imageRes`, `version`, `date` or `imageUrl`, but any that touch `description` or `notes` would break the build. The UpdateItem doc comment mentions DownloadAdapter, so that one in particular needs a look. The loop variable becomes `i`, and the locals `cc` and `ar` become `item`. I'll update the onItemClick comments to name the new fields.

Edge cases don't change, because this is a pure rename. The loop bound is still `supportLogos.length`, indexing `supportNames` and `supportLinks` by the same index. The doc comment above `setupList` says those arrays must be at least that long. The comment on the handler fields says onBackPressed relies on them having been assigned in `onCreate`, and `setupList` still runs last in `onCreate`. I won't touch `secondaryHandler` and `noopRunnable`. Their names are odd, but they're out of scope here.

Verification is mostly compilation: any stale reference to `description`, `notes` or the old handler names fails loudly. Beyond that, a test should check a few things. Tapping row N on the privacy screen should open `supportLinks[N]`, and tapping an app row should open its "download" value. Leaving either screen before 25 seconds should not start AdBuddiz.